When a user confirms deleting a recording and then leaves the recorder screen before the deletion reports back, the app must not crash. The delete runs in the background and posts its result to the main thread after the activity may already be destroyed. We want a regression test proving that this sequence completes quietly, the file is gone, and the list is left empty.

The delete path in RecorderActivity appears to run on an AsyncTask: the confirm dialog's positive button starts background work, and the completion callback probably touches the list and the empty-state text. If that callback lands after onDestroy, it may hit torn-down views or adapters. The existing tests run everything eagerly, so the window between background completion and main-thread delivery never opens. To open it, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService. The test triggers the delete with longPress, foot(activity, 2) and the dialog's positive button, idles the main looper, and runs the background work with runAll. Then it drives the controller through pause, stop and destroy before idling the main looper again, so the result arrives after the activity is gone.

I set controller to null so teardown does not try to destroy it a second time. That should be checked against the tearDown code. The test must confirm that the file is removed from disk and that rows() is 0. Passing here also depends on the activity's callback checking whether the activity is destroyed, and that still needs a look.